When the cloud store screen is recreated, for example after a rotation or after the process is restored, a second store fragment is stacked on top of the one the system restores. This gives overlapping UI and duplicated work. The screen should show exactly one store fragment at all times.

Right now `onCreate` in `CloudStoreActivity` always builds a `CloudStoreFragment` in `MODE_MY_STORE` and adds it to `R.id.activity_container`. On a configuration change or process restore, the fragment manager already re-attaches the fragment it saved. Our unconditional add then puts a second instance into the same container. The result is two overlapping store fragments, each probably loading its own data.

The usual fix is to create and add the fragment only when `savedInstanceState` is null, meaning a fresh launch, and to let the fragment manager restore its own state otherwise. I'm choosing this over switching to `replace`: `replace` would throw away the restored fragment and its state on every rotation. Its arguments, including the mode, are restored with it, so nothing else needs to change here. A test should recreate the activity and check that the container holds exactly one `CloudStoreFragment`, still in `MODE_MY_STORE`.